In the comment list, recycled rows sometimes show the wrong timestamp or sender name. A comment with no creation time or no sender name keeps whatever the previous item in that row displayed. Separately, refreshing the adapter with the same list instance it already holds wipes that list, and the comments disappear. Rows should show only their own data, and re-setting the same list should keep the comments.

In onBindViewHolder, timeText is set only when gmtCreate is present, and fromNameText only when getFromSysName() is non-null. There is no else branch for either, so a recycled ViewHolder keeps the text from the last comment it showed. The existing comment even describes leaving the previous name. The fix is to clear each field with an empty string in an else branch. That keeps the current formatting path and the parseLong assumption untouched. The alternatives are resetting fields in onViewRecycled or showing a placeholder string, but clearing in bind is the smallest change and keeps all per-field logic in one place.

setData clears this.comments before reassigning it. When the caller passes the same instance, that clear empties the list the adapter is about to hold. I add an identity check, this.comments != comments, so the clear is skipped for the same instance. A different list still clears the old one, which may be the caller's list, so that behavior stays as it is. The comments above both spots need updating to match. Tests should bind a comment with a time and name, then rebind the same holder with null values and expect empty text. A second test should call setData twice with one list and expect its contents to survive.